The application class no longer builds against the rest of the project. Its startup code still refers to the old logging helper, the old string helper, an `AppContext` from the former tracking package, and the ad SDK builder's old method names. It also calls Glide, RxJava, and the Facebook SDK through short, unclear method names that are not part of those libraries' public APIs. I want the class to compile against the current APIs with unchanged startup behaviour. The same ad slots must be configured, attribution and deep links must be handled as before, and memory callbacks and Rx error reporting must keep working.

At startup the class does three things. It sets the `AppContext` name in `attachBaseContext`. It configures the ad SDK through `AdSdkManager.builderFor(this)`, passing a chain of SKU/slot pairs, a timeout, a refresh interval, a VIP flag, two keys and a debug switch. It then initialises AppsFlyer and Facebook with conversion and deep-link callbacks that log through `LogUtils.log`. Beyond that, it installs an RxJava error handler, forwards low-memory and trim callbacks to Glide, and checks whether it is running in the main process. Every decoded string goes through `StringCipher.decode`.

The class breaks because the things it depends on have moved or been renamed:
- `LogUtils` is superseded by `AdLog` from the ad library's util package, which other classes are switching to as well.
- The string helper is now `StringDecoder`.
- `AppContext` lives in the `app` package, no longer in `tracking`.
- Several third-party calls use names the libraries don't expose: `RxJavaPlugins.k0`, `Glide.e`, `AppEventsLogger.a` and `AppLinkData.o()`. The intent of each is clear from context. They mean `setErrorHandler`, `get`, `activateApp` and `getTargetUri`, and I'll use those public names.

The builder needs the most care. Its methods are now `setClientKeys`, `setAnalyticsKeys`, `setBannerKeys`, `setSplashKeys`, `setOpenAdKeys`, `setAppOpenKeys` and `addAdUnit`. Several of these names don't match the Chinese comments above each call, which describe app-open, interstitial and reward slots. I'll keep the existing pairing of SKU and slot resource on each call and keep the calls in the same order, rather than reshuffle them to fit the new names. Reshuffling would risk silently moving a slot id to a different placement. I still need to check in the builder itself that each new name really consumes the pair the old one did. The repeated `nativeAd` calls all become repeated `addAdUnit` calls, so the builder must accept several of them and not overwrite earlier ones. The timeout and interval values stay the same: 30 seconds, and 1 minute with the `true` flag. They now go through `setSplashCache` and `setInterstitialCacheRefresh`.

The VIP flag is the edge case I worry about. The old code passed `AppPrefs.resolveVipType(this, true) != 0` to `vip(...)`. The new method is `setAdsEnabled`, a name that reads as the opposite. I'll pass the same expression unchanged, since the builder treats this parameter as the ads-removed switch. I'll add a short comment so nobody "fixes" it by negating it, and I'll confirm that meaning in the builder. `debugMode(false)` becomes `setLoggingEnabled(false)`. `key`, `secondaryKey` and `autoLoad` keep their names.

I considered the alternative of keeping thin adapters with the old names (`LogUtils`, `StringCipher`, the old builder methods) to shrink this edit. I rejected it. Other classes are already moving to `AdLog` and `StringDecoder`, and a second layer of aliases would just have to be removed later. The logging calls keep the same tag-plus-message shape, so only the receiver changes. The AppsFlyer and deep-link branch logic stays exactly as it is.

A test should confirm that the app compiles and that the ad manager ends up with the same SKU/slot pairs in the same order, including all five native units. It should check that the ads flag is true exactly when `resolveVipType` returns non-zero, and that `RxJavaPlugins` has a handler installed after `onCreate` in the main process. On the Facebook path, a deferred link with a target URI should reach `DeepLinkManager.handleAppLinkUri` with that URI, and a link without one should do nothing.